The theme settings screen still reads and writes the skin mode through a `skinMode` property on `ZYSkinModeManager`. The manager now exposes the mode only through `getSkinMode()` and `setSkinMode(...)`, so this screen no longer builds. Bring it in line with the rest of the app so it compiles again. Saving and the initial check mark should behave exactly as before.

Right now this activity touches `ZYSkinModeManager.skinMode` in four places. The save handler reads it to decide which way to switch. The save handler also assigns 2 or 1 inside `runOnUiThread` after `showLoading()`. The initial selection reads it to call `selectNormalMode()` when the value is 1 and `selectDarkMode()` otherwise. Other screens are moving to `getSkinMode()`: the live manage and search screens, the status bar helpers, the image loader, login, and team home. So the manager is probably being accessed as explicit accessors rather than as a Kotlin property, and the property form no longer resolves here.

I'll swap each read for `getSkinMode()` and each write for `setSkinMode(...)`. I'll keep the values, the comparisons against 1, and the order of `showLoading()` followed by the posted set exactly as they are. I won't restructure the save logic. It still does nothing when the checked row already matches the current mode, and I'm leaving that as it is. Other callers of the old property across the project still need a sweep. A check should confirm that saving from each mode posts the opposite value and that the initial check mark follows the stored mode.